Each terminal class, such as A75 and Szzt, carries its own copy of the code that sends a receipt bitmap to the network printer on port 9100. The copies already differ in small ways and are hard to keep in step. I want one shared behaviour for network-printer copies across all devices, so a fix made once applies everywhere.

Right now A75 starts an anonymous Thread that reads the printer IP with SpHelper.getString(activity, 2, ""). The thread opens the port with Print.PortOpen using "WiFi,<ip>,9100" and only logs the return code. It then prints the bitmap, recycles it, cuts the paper and closes the port. Any exception is printed and dropped. Szzt repeats the same sequence with its own ip variable. Both classes extend BaseDevice, so I'll put this into one helper there, probably printOnNetworkPrinter(activity, bitmap, ip, callback). Each device then passes in its bitmap and IP. I'll pass null as the callback for now to keep today's fire-and-forget behaviour. A callback lets a later caller react to the result without me adding yet another copy.

The helper has to keep a few things. It runs off the UI thread. It recycles the bitmap only after printing. It tolerates an empty IP string. It must not throw into the caller. With the call sites gone, the print.Print import is no longer used in these classes and can go. Other BaseDevice subclasses probably hold the same block and need a look. A test should check that a null callback is accepted and that the bitmap is recycled once.